When a push notification or a web page sends an island link to the router screen, the island page opens but the router screen is left open behind it. It only closes when loading the island fails. If the lookup comes back empty, the router returns early and leaves a blank screen. The video and chat links have the same problem. Pressing back after following a link should not land on this empty screen. A test should show that an island link opens the right island and that the router closes.

In RouterActivity, the island branch calls tagInfoPresenter.tagInfo with only an error callback that calls finish(). On success it starts IslandActivity and stays open. When info is null, the early return skips finish() as well. The IVideo and IM branches follow the same pattern. The club branch goes further: it builds ClubRoomActivity params without checking info for null at all. The comment above these branches describes the current behaviour, so it has to change along with the code.

My plan for island, IVideo and IM is to pass finish = { finish() } in place of error = { finish() }. The presenters probably call that hook on completion whether or not the result was usable, so one hook covers success, a null or empty result, and probably errors too. I still need to check that each presenter calls it on every path. I could instead call finish() right after newInstance in each success lambda, but that would miss the null early return. Club is different. Once a room is found the router has to stay open, because ClubUtils.checkRoomJoined may use it to ask whether to leave the current room. So for club I only add a null guard that finishes before any params are built. Publish already finishes from its own callbacks.

The test needs a VIP user, since the router opens links only for VIPs. FeedActionsTest already has inline code that buys and pays for a VIP month, so I will move that into a shared becomeVip helper in GatewayTestSupport and reuse it. The test starts RouterActivity with an island-profile scheme carrying the tag's id. It should check that IslandActivity opens with that tag and that the router is finishing.